The init code in `activity__init` declares a local `Var` before each definition, such as `emitterVar`, `subVar` and `publishVar`, and sets it from the class's own static field of the same name. These locals add nothing and only clutter the initialization. The body should work on the static fields directly, and each var should keep the same metadata and root value as now.

Right now each block in this init method declares a local with the same name as a static field of `activity__init`, assigns the field to it, and then calls `setMeta` and `bindRoot` on the local. This happens for `emitterVar`, `acceptStringifyVar`, `subVar`, `eventSpecVar` and `publishVar`. Each local shadows its field and always holds the same object, so it changes nothing at runtime. It only adds a line per definition and leaves a reader asking whether the local could ever differ from the field.

I plan to delete the five local declarations. The existing `setMeta` and `bindRoot` calls will then resolve to the static fields. The metadata objects, the `emitterNewVar` invoke, the `compVar` composition with the edn and transit map, the `activity$sub` and `activity$publish` instances and `eventSpecs` all stay as they are. Dropping the declarations is enough; renaming the locals would not help. Those fields must already be assigned by the time this method runs, as the old code needed too; where they get set probably still needs a look. A test should load the namespace and check that `sub` and `publish` are bound to their function objects and that the private vars keep their metadata.